The compound-condition popup sometimes shows no explanation for an item even though one exists in a nested part of the XML: a match found deep in the tree is lost as the search moves on to later siblings. The popup can also crash when its enable/disable logic runs without the select-all checkbox, and it does not record its parent layout. The explanation lookup should return the first match it finds, and the view should not crash when the checkbox is missing.

In findExplanation, the loop over sibling elements calls itself recursively and assigns the result to ret, then goes on to e.nextSibling. A later sibling's empty result overwrites a real match from an earlier subtree. In the other search loop near the item handling, a non-empty nested result only breaks out of the inner loop, and the value is probably dropped or overwritten by the code after it. I'll return as soon as a recursive call gives a non-empty string in both places. The result then comes from the first match in document order, and the search stops there. Callers still get "" when nothing matches.

In the enable/disable block, allSelectCheckBox is dereferenced without a check, but it can be null in some layouts, so I guard that call. The other controls are left as they are, and whether any of them can be null still needs a look. In the constructor I also set parentLayout to the layout passed in, the same as this.layout, probably so the base class can use it. A test should build XML where the match sits in an early nested sibling and later siblings have none, and assert the explanation comes back.